Tapping print on a previous record whose date is not in dd/MM/yy form (an empty date, for example) crashes the screen. The record should still be sent for printing with its date as it stands, so the user gets the server's response instead of a crash.

Today PrintClicked parses the record's date with a dd/MM/yy SimpleDateFormat. If parsing throws a ParseException, the catch only prints the stack trace and leaves date null. The code then calls outputFormat.format(date) regardless, which will almost certainly throw on a null Date and take the activity down before InvoicePrint ever runs. So a single badly formed or empty date makes printing impossible.

I will move the reformatting into the try block, right after the parse. When parsing succeeds, lStrDDate becomes MM/dd/yyyy as before, so "05/03/24" still becomes "03/05/2024". When it fails, lStrDDate keeps the raw value from getDate(). IntSerialNo is still set before InvoicePrint runs. I prefer this to inventing a fallback date, because the server can then reject the bad value and say why. I will update the comment to match. A test should call PrintClicked with an empty Date and wait for the refusal toast "The value of pdtDate is not a date (MM/dd/yyyy)." to appear.